Each mob type's blood flag should control that mob alone, and it doesn't. Turning on Spider also makes cave spiders bleed. Turning on both Spider and Cave_Spider makes a cave spider play the effect twice per hit. The same happens with Zombie and pig zombies, Slime and magma cubes, and Cow and mooshrooms. Server owners expect the flags they set in the config or through the blood command to be independent: a cave spider follows Cave_Spider only, a plain spider follows Spider only, and every hit plays the effect at most once.

The damage handler first checks that the hit entity is in the configured world. It then runs a flat series of independent ifs. Each one tests `event.getEntity()` with instanceof against a Bukkit entity interface and ANDs the matching boolean flag, such as `Spider1` or `Zombie1`. Several of those interfaces extend others: CaveSpider is a Spider, MagmaCube a Slime, PigZombie a Zombie, and MushroomCow a Cow. So a subtype satisfies both its own if and its parent's if. A cave spider with `Spider1` and the Cave_Spider flag both true plays `Effect.STEP_SOUND` twice. With only `Spider1` true it still plays once, even though the owner never enabled cave spiders.

The cause is that the parent test is too broad. I'll narrow each of the four parent ifs by adding a negated instanceof for its subtype. The Spider branch will skip CaveSpider, Slime will skip MagmaCube, Zombie will skip PigZombie, and Cow will skip MushroomCow. Each subtype's own if already exists and is left as it is, so the subtype then depends on its own flag alone. I'll also rewrite the explanatory comment above the chain. It currently describes the double-play behaviour, and it should say that each flag governs its own mob.

The code suggests other approaches. I could turn the chain into else-ifs and put subtypes before parents, but that makes correctness depend on ordering across roughly thirty branches, and a later reorder would quietly bring the bug back. I could compare `getType()` against EntityType values, but that is a broader rewrite than this needs. Local exclusions keep every branch self-describing and leave all the other branches untouched.

Edge cases: the Skeleton, Player, Pig, Creeper, Giant, Ghast, Sheep, Chicken and other branches keep their plain instanceof tests. I'll still check whether any other tested types overlap, but the four pairs named in the comment are the ones I'm fixing. The world-name check, the effect, and the handler's priority and cancellation behaviour are not touched. There is a related problem on the command side. The blood command accepts names like "Cave_Spider" case-insensitively but writes the flag under whatever case was typed. That key may not match the one the listener reads, so the command should probably set the flag under the config's own key spelling. Otherwise toggling a subtype separately may not take effect even after this fix.

A test should fire damage events in the configured world for each subtype and parent under every flag combination. A cave spider should play exactly once when only Cave_Spider is true, not at all when only Spider is true, and once, not twice, when both are true. A plain spider should follow `Spider1` alone. The same matrix should pass for pig zombie against zombie, magma cube against slime, and mooshroom against cow. One case should also check that entities in another world still produce nothing.